When seat reservation fails on the performance details screen, the loading overlay stays up on top of the error. The user sees the error behind a spinner and cannot carry on. Whenever a reservation fails, the overlay should go away before the error is shown.

In the reservation flow, the success branch calls HideLoading() and then NextBookingStep(). The failure paths leave the overlay up. These are the branch where the server returns result text, ReservationError(), and onPostExecute when the JSON comes back as an empty string. Each of them goes straight to TicketError() with the reservationError title. So the loading layout is still shown while the error appears, and the user is left behind a spinner.

The smallest fix is to call HideLoading() just before each TicketError() call on those paths, the same way the success branch does. Moving HideLoading() into TicketError() itself would be tidier. But TicketError probably has other callers whose loading state I haven't checked, so I'll keep the change local. The branch for bad JSON ("Error with JSON") needs a look too, in case it also skips HideLoading(). A test should drive a failed reservation and check that performanceLoadingLayout is gone and the error dialog is showing.